The locations list row binds its address and distance views through a long, fully qualified package R class, while the title beside them uses the plain R reference. The adapter should resolve all its row view IDs the same way, so it is consistent and easier to move or reuse.

In the row-binding code of LocationsAdapter, the title is set through R.id.title. The address and distance, though, go through com.lanmetra.thechurchapp.s_WFZHQ2.R.id.address and R.id.distance under that same long prefix. The package segment s_WFZHQ2 has an unclear name, and hardcoding it ties this adapter to one specific generated package. If the R the file already uses points elsewhere, or the package changes, these two lookups drift from the title lookup. The fix is to reference R.id.address and R.id.distance through the same R that title already relies on.

I keep the setText arguments exactly as they are. Title and address still pass false and distance still passes true, as the comment says. Before I settle on this, I need to check that the R imported or resolved in this file actually declares address and distance, probably in the row layout this adapter inflates. Other files that use the same qualified form probably need the same cleanup. To test it, render a location row and assert that the title, address and distance text all appear.